The in-game test runner can only start the MIDlet once per JVM, and its saved data lives only in memory. Because of this, no test can check what happens when a player quits and relaunches the game, such as whether saves and settings persist. Tests need to restart the game in the same emulator with fresh statics but the same stored records, without touching the real home directory.

Right now `boot()` is private. It starts Headless on a new thread with `--rms memory`, then polls `MIDletBridge.getCurrentMIDlet()` until there is a MIDlet whose Display has a current screen, and takes that MIDlet's class loader. With memory RMS the RecordStores probably go away along with the loader. Calling `boot()` a second time also has a problem: the poll would accept the old MIDlet immediately, because it already has a current displayable.

I'll make `boot()` package-visible so a test can call it again. I'll switch to `--rms file` so the stores survive the restart, and I'll capture the previous MIDlet and require the new one to be different before accepting it. File RMS writes under `user.home`, so I'll point that at a temp directory created with the prefix "game-home". I only do that when the current value lacks that marker, so a second boot keeps the same directory and therefore the same records, while the developer's real home stays untouched.

The alternative would be to keep memory RMS and pass the stores across. That would depend on emulator internals, which I'd rather not rely on.

A test should boot, write a record, boot again, and assert two things: statics are reset (the loader is a different one) and the record is still there.